The test harness only knows how to open the main screen as one doctor, Ana, the one with shifts. Tests that need a different account, such as a doctor with no shift, repeat the login steps by hand and build the activity with Robolectric themselves, copying what the harness already does. The harness and the test classes also spell out fully qualified names like the support AlertDialog, MenuItem and the Gson types inline, which makes them hard to read. I want a single way to start the logged-in main screen as any user, with Ana as a shortcut, and tidier imports throughout.

Right now the abstract harness has `startAsAna()`, which calls `storeLogin` with Ana's email and password and then builds `PrincipalActivity` through Robolectric with `setup().get()`. The Pacientes and Tarefas tests each have a case for Bruno, the doctor without a shift. Those cases call `storeLogin` themselves and then repeat the `Robolectric.buildActivity(PrincipalActivity.class).setup().get()` line. So the "log in and open the main screen" sequence lives in three places. If how the main screen starts ever changes, the copies can drift apart.

My fix is to lift the body of `startAsAna` into `startAs(String email, String password)`. It stores the login and returns the set-up activity. `startAsAna` stays as a one-line wrapper, so the many existing callers don't change. I could delete `startAsAna` and have every call pass Ana's credentials, but that spreads the literal password around for no gain. A default user is common enough to keep its own name. The Bruno tests then become `startAs("bruno@uti.example.com", "plantao2")`, and their Robolectric import is probably no longer needed. EscalaTest has a private `escalas()` helper that only wraps `startAsAna()` and adds nothing, so its callers should call `startAsAna()` directly.

While I'm in the harness I'll import `AlertDialog` from the v7 support package, `MenuItem`, `JsonObject` and `JsonParser`, and use the short names. This is in the login parsing, in the confirm and `pick` dialog helpers, and in the popup-menu item matching. I need to check that nothing else in the file uses a different `AlertDialog`, such as `android.app.AlertDialog`, because that would clash with the new import. The file already imports `android.app.Dialog`, which is a different type, so it is fine. I'll apply the same cleanup to the test classes: `View`, `Looper`, `TabLayout` and `ImageView` get imports instead of inline package paths. Where a test compares against null, `assertNull` reads better than `assertEquals(null, …)`.

There should be no change in behaviour. The login still posts the same form body, still reads `id` and `userId` from the JSON response, and still writes them to the `iduser` and `idusuario` config keys. The risks are a wrong import resolving to a different class, or a leftover unused import. The tests, not the compiler, will catch the first if the casts or `instanceof` checks fail to match. I should scan for the second.

The tests themselves are the check. All the existing Escala, Pacientes, Tarefas and Acesso cases should still pass unchanged. The two no-shift cases should still show their server toasts, with a null patient adapter and the Pacientes fragment in view. Those two cases now go through `startAs`, so they also confirm the new method works for a user other than Ana.